The play-record section of the collect report is not valid JSON. Each playback comes out wrapped in its own array inside an outer object. The server-side consumer needs to parse it, so the section should be a JSON array holding one object per playback, the same shape as the useraction section.

Right now toJsonString in CollectDCPlayRecord opens with "{", and for each record it writes "[{" and then the fields and "}]". Separators go before all but the first emitted record. Finally it closes with "}". With one record that gives {[{...}]}, which no parser accepts: an object whose members are bare arrays with no keys. The brackets are simply nested the wrong way round. The fix is to swap them: open and close the whole thing with "[" and "]", and have each record emit only "{" and "}". Adding keys to keep the outer object would mean inventing names that nothing consumes. The useraction section already uses an array with one object per entry, so matching that shape is the obvious choice.

The comma placement does not change. The empty case becomes [], which is still valid. Field values are concatenated without escaping, so a program name containing a quote could still break parsing; that is worth a look separately. The agent test should pin down that report.playrecord parses via JsonParser as a JSON array, next to the existing useraction assertion.